When a table has no borders but has spacing between cells, exporting or printing it, for example to PDF, strokes thin grey gridlines around each cell. Those lines are meant only as an on-screen editing aid. Printed and exported output should show no lines for such a table, just the text.

In drawBorderLine, a border style of 0 or 66535 is treated as a table grid line. Unless WriteOptions.hideGrid is set, the method draws it in TableView.GRID_COLOR and then returns. The check only looks at the user's hide-grid option. It never asks whether the Painter is printing, so the grey grid line ends up in the PDF for borderless cells drawn through BorderedRowView. That is probably the spaced-cells path, since TableView.drawLine already keeps its grid lines on screen only. The simplest fix is to fold p.isPrinting() into the hidegrid condition. The early return for these styles stays the same, so when printing nothing is drawn for them. Real borders are unaffected. I'll also update the comment to say the grid line is screen-only, as in TableView.drawLine.

A test should build a two-cell RTF table with \brdrtbl borders and \trspd* spacing, export it to PDF through PDFSaveWorker, and check the page content stream. The text should still be filled ("f"), and no stroke operator "S" should appear on a line by itself.